The R003001 dish-ranking DAO interface names and documents its parameters (shopId, beginDate, orderIdArrStr, isTmpMenu, menuInstance, menuInstanceNo) in ways that do not match what the queries actually filter on. Callers end up passing sort fields where time bounds belong. The interface should describe the real inputs: entity, date range, kind/menu/suit-menu id, hide flag and time range. That way callers can wire the report filters correctly.

Today IR003001Dao declares queries such as queryMenuKindList and queryMenuList with names like orderIdArrStr, isTmpMenu, menuInstance and menuInstanceNo. Comments describe argument orders that do not reflect the filtering. The implementation of queryMenuKindList and queryMenuList takes entityId, startDate, endDate, a kind id, isHide, startTime and endTime, and puts them into the params map under keys such as "kindId" and "isHide". Because every slot is a String except the int flag, the compiler never catches a wrong meaning. The service passes orderBy and isdesc into the last slots, so sort settings are probably reaching the SQL as time bounds. queryTreeList is declared with (shopId, beginDate), but the service calls it with a shop and a kind id.

I am renaming the interface parameters to the real meanings rather than keeping the old names and adding more comments. The names are the only documentation a caller gets. queryInstanceList gains a kind id before menuId and keeps the same arity. getSuitMenuDetailList takes a suitMenuId. queryTreeList becomes (kindId, menuId). The implementation's odd dinnertableId and menuKindId names are renamed to match. The service and its interface move to kindId, beginTime and endTime. The DaoImpl for the tree, suit-menu and instance queries, the SQL map keys, and any controllers still need a look. A test should check that service arguments land under the expected map keys, especially "kindId" and the time keys.